The participant list in the meeting dialog only shows screen names, and tapping a name does nothing. Users expect to tap a participant and go straight to a private meeting chat with that person, rather than hunting for the chat elsewhere. That makes it quicker to message one attendee during a meeting.

Right now ConfirmDialogOwner builds a ListView backed by an ArrayAdapter over names. refresh() fills it from ConfMgr's CmmUserList and skips null users. Each row holds only the screen name, so a tap has no way to know which participant was chosen. The new chat screen, SessionFragments.show(activity, requestCode, userId), opens a conversation keyed by node id, with 0 meaning everyone. So I need the node id for each row.

I'll keep a parallel userIds list and fill it in the same loop, right next to names, so the indexes stay aligned. I'm choosing this over a custom adapter over CmmUser objects because it leaves the existing adapter and the names list alone. Both lists get cleared together in refresh(). The item click listener checks that position is less than userIds.size() and that the activity is a ZMActivity, since show() needs one. Then it passes request code 0.

A test should check that names and userIds stay the same length after refresh, including when getUserAt returns null. It should also check that tapping row i opens the chat with that row's getNodeId().